When playback opens on a saved chapter, or whenever the remembered chapter falls out of step with the one on screen, the SoundReduce key on the first page and a swipe onto the first or last page jump relative to the wrong chapter. With a saved chapter 1, one SoundReduce from its first page should land on chapter 0, but it does not. Chapter wrapping at the first and last pages should always follow the chapter actually displayed. Separately, a request to keep the screen on should not later be undone by a clear that is still waiting to run.

Chapter wrapping depends on a field, lastChapterId. showFirstTips, showLastTips and showFirstOrLastTips check whether lastChapterId is 0 or the last index. Then they step it with -= 1 or += 1 and set the current chapter and catalog from the result. showLastTips and showFirstOrLastTips already take a chapterId parameter, but they use it only to find the last page of the current chapter. The step itself starts from the field. showFirstTips takes no argument at all, so the SoundReduce handler cannot tell it which chapter is showing.

The trouble is that the field is only as good as its last write. When the page opens on a saved chapter, it probably has not been set to that chapter yet. A key on the first page then wraps from the wrong place, for example to the last chapter instead of chapter 0. The expected behaviour is "the chapter before or after the one shown". So the step should start from the chapter passed in. I will give showFirstTips a chapterId parameter. In all three methods I will compare and step from chapterId and then assign the result to lastChapterId, so lastChapterId becomes chapterId - 1 or chapterId + 1, wrapping to the last index or to 0. SoundReduce will pass viewModel.getCurrentChapter().get().getId(). I could instead try to keep lastChapterId in sync at every entry point, but each missed path would bring the bug back. Passing the displayed chapter makes each call correct on its own.

The swipe listener has a second problem. On SCROLL_STATE_IDLE after a drag it calls showFirstOrLastTips. After that, the general idle block always runs too. That block reads the current chapter and catalog back into lastChapterId and lastCatalogId, and then does more work I still need to check. When a chapter switch has just happened, that block probably repeats work the switch already did. I will work out whether the settled item is 0 or the chapter's last index. I will use the same test showFirstOrLastTips uses, so the two cannot disagree. If it is, I will skip the general idle block. Ordinary page changes in the middle of a chapter keep their current path.

For edge cases, wrapping at chapter 0 and at the last chapter stays the same but now keys off chapterId. A chapter with one catalog has item 0 as both first and last. showFirstOrLastTips handles the first branch first, and chapterSwitched is true either way. The new chapter is still set with catalog 0 in every branch, as today. I need to confirm that getCurrentChapter() is set before SoundReduce can arrive, because .get().getId() would fail on a null chapter. I also need to confirm that chapter ids match indexes into getChaptersBeans(). The existing code already mixes the two, but now the key path relies on it directly.

Separately, the MSG_KEEP_SCREEN_ON handler sets the window flag, but an earlier MSG_CLEAR_SCREEN_ON may still be queued. If it is, it fires afterwards and clears the flag. Removing pending MSG_CLEAR_SCREEN_ON messages at the start of the keep-on case makes the latest request win.

The existing key test needs a case that starts from a saved chapter rather than the default. I will insert a catalog record with chapterId 1 and isPlay 1, open playback, and assert that it shows chapter 1's first page. Then I will press SoundReduce and assert two things: the last command 21 frame names chapter 0, catalog 0, and the page now reflects chapter 0. The existing presses that follow then check that wrapping continues correctly from there.